The sync and delete flags are read in two different ways depending on which DAO you open. Some call one accessor name on SyncState and DeleteState, others call a different one, though both mean the same numeric flag stored in the state and deleteState columns. This makes the DAOs harder to read and review, and it blocks any cleanup of the two enums. I want every DAO, the schedule personnel one included, to read these flags through one accessor. The stored numbers, the SQL filters and the sync behaviour must stay exactly the same.

In this DAO, every place that sets or compares a sync or delete flag calls SyncState.X.value() or DeleteState.X.value() as a function. That covers the soft deletes, getUnsyncedPersons, markPersonUnsynced, getActivePersons, savePerson and the merge routine. DiaryDao, WeekNoteModelDao and UncomingChildDao do the same job with .code(). Both forms return the number written to the row or placed into a query. So the enums carry two parallel accessors, or at least callers use two names for the same thing, and each DAO follows whichever one its author picked.

I'm settling on a single read-only property named value on both enums and moving every caller to it. A property suits a constant attached to an enum entry, and it reads cleanly inside string templates. Keeping value() as a function and renaming the .code() callers to match would also remove the split. But it leaves an empty pair of parentheses on something that never computes anything, and this is the moment to fix that. The catch is that this is not a local edit. Once the enums expose the property, any caller still using value() or code() stops compiling. So this file, the diary, week-note and uncoming-child DAOs, and any other users of SyncState or DeleteState all need to move in the same step. I still need to search the whole project for remaining call sites.

Here the work is mechanical, but a few spots deserve care. Two raw SQL strings embed the delete flag: getPersonsByScheduleAddTime and getScheduleAddTimes. With a property the template becomes ${DeleteState.DEFAULT.value}. The text must still render as the same bare number, or the WHERE clause quietly matches nothing. The merge routine compares remote.deleteState against DeleteState.DELETE.value. That only works if the property's type matches the model field, probably Int, so the comparison keeps its meaning and does not become an always-true mismatch.

Some things I'm deliberately leaving alone. ScheduleTagTypeDao.TagRole.JOIN.value() is a separate enum and keeps its function call; it is outside this unification. The merge branch also tests it.deleteState != 1 against a literal. I'm not touching that here, because it is unrelated to the accessor rename. The same branch assigns it.state to SyncState.SYNC twice. That repeat is harmless, but it is redundant and could be removed in a separate pass rather than mixed into this one.

I also need to keep every value identical. Soft deletes must still write DELETE plus NO_SYNC and refresh updateTime. savePerson must still force NO_SYNC and DEFAULT on new rows whatever the caller set. Rows that come back from the server must still be stored as SYNC and DEFAULT. If the new property returned anything other than what value() and code() returned before, existing rows would be misread. So the enum side has to keep the same numbers per entry, and I'll confirm that when I edit it.

A test should pin down the concrete numbers behind SyncState.SYNC, SyncState.NO_SYNC, DeleteState.DEFAULT and DeleteState.DELETE through the new property. It should also check that the SQL built in getPersonsByScheduleAddTime and getScheduleAddTimes contains the expected number rather than an enum name. A round-trip test would help too: save a person, soft-delete it, then check getActivePersons and getUnsyncedPersons. That would catch any flag that shifted. Beyond that, the main check is that the whole project compiles.